Component restarts of the text-card kind currently fall into the default branch of ComponentInvoker and re-render as the glass icon container. The result is the wrong widget on recomposition. A restart of a text card should rebuild that same text card, with its text, packed color, modifier and flags.

Today ComponentInvoker's switch has an explicit case ahead of default. Every other kind, including kind 1, goes to FlareContainersKt.invokeGlassIconContainer. The comment there says the kind 1 and kind 2 constructors both reach default and that the app builds only kind 2, since kind 1 rendered a card of a file the app no longer has. Any kind 1 restart, though, would draw an icon container from fields meant for a card. The fix is to give kind 1 its own case. It casts the invoker argument to the card's String text, the composer argument to s00 and the flags argument to Integer. It then forwards this.time as the packed color, along with this.modifier, this.changedFlags and this.defaultFlags.

I'm putting the card builder in a new FlareCardsKt.buildFlareCard instead of adding a flag to the container function. A card is not an icon container, and a flag would hide that difference. The default comment has to be narrowed to say only kind 2 reaches it. Any constructor site that builds kind 1 probably still needs a look. A test should check that kind 1 reaches buildFlareCard with the same text and color, and that kind 2 still goes to invokeGlassIconContainer.